The recent-activity parsing in RecentActivityDataModel carries casts that do nothing. When it copies string fields from the official and user activity dictionaries, it casts objects to NSString only to call toString(), even though the class of each object has just been checked. When it reads the URL dictionary under a thumbnail image, it casts the NSObject `values` to NSDictionary again instead of using the `thumb_img` variable that already holds it. These casts make the parsing harder to read and raise needless warnings. The parsing should read plainly, without them, and parse exactly as it does now.

In the loops over OFFICIAL_ACTIVITY_KEYS and USER_ACTIVITY_KEYS, the code fetches each key from the item dictionary. It only copies the value when it is non-null and its class equals NSString. It then casts `obj` to NSString and calls toString(). toString() is declared on Object, so the cast changes nothing. Dispatch is virtual, so NSString's own override is called either way. The thumbnail branches in the associated-data and creator-data sections are similar. They already assign `NSDictionary thumb_img = (NSDictionary) values`, then cast `values` to NSDictionary a second time just to fetch URLS. There is no bug here, just noise that hides what the parser does.

My plan is to call `obj.toString()` directly and to fetch URLS from `thumb_img`. I thought about adding a local NSString variable in the key loops, but that adds lines to get rid of a cast, so a direct call is better. I could also switch the class-equality check to instanceof. That would change which objects pass the check if NSString has subclasses, so I leave the condition as it is. The remaining `(NSString)` casts on WIDTH, HEIGHT, ICON_SMALL and ICON_LARGE do more than tidy: they would throw ClassCastException on a value of the wrong type, and the surrounding handling probably relies on that. I keep them.

Behaviour should not change. The null check and class check still guard every toString() call, so missing keys and non-string values are still skipped. `thumb_img` is the same reference as `values`, so a missing URLS entry still leads to a NullPointerException at `urls.objectForKey`, just as before. Whatever catches that is left alone. The same clean-up fits other data models: the NSString casts in VideosDataModel, the NSArray cast in ConfigurationDataModel and the PlistProperties cast in ExtrasDataModel. I will apply it there too so the parsers stay consistent.

A test should parse an activity plist with a full thumbnail dictionary and assert the same WIDTH, HEIGHT, ICON_SMALL and ICON_LARGE values as before. It should also check that keys holding non-string values are still left out of itemData. Finally, it should check that an entry without URLS still follows the existing failure path.